The role sprite has to work with the spine 3.8 runtime and with the new animated map objects. The role's animation listener still uses the old callback signatures. It also treats any complete or end as "the current action is finished". In 3.8, an animation that is replaced with a mix ends after the next one has already started. That stale event makes the role think its new action is done too early. Mount detection should follow the role's own mount state, not a global play id. A map pickup being collected must not be collected or scored a second time.

Right now the adapter `el` overrides `complete(int, int)`, `end(int)` and `start(int)`. The 3.8 `AnimationStateAdapter` passes an `AnimationState.TrackEntry` instead, so all three have to change signature. That matches the other listeners being moved over, such as the ones in `MyIndiana`. The real bug is in the bodies: `complete` and `end` call `setAnimationComplete(true)` no matter which entry fired. `start` resets the flag, and with a mix the outgoing entry's `end` arrives after that reset, so the flag flips to true for an animation that has barely begun. I'll compare `entry.getAnimation().getName()` against the name actually playing on the role track, and only then set the flag. When mounted that name is `mountName + actionName`, otherwise it is `actionName`, mirroring how `setAnimation` builds the role-track name. A side effect is that mount-track entries, which play the bare name, no longer count while mounted.

For that comparison to line up with what `setAnimation` chose, both need the same mount test. So I'll switch `setAnimation` from `MyGamePlayData.mount_playId != -1` to the role's own `isHaveMount`. Otherwise the global and the role could disagree and the name would never match.

In the two pickup branches, `index--` was compensating for the list while a collected sprite plays its scale-then-add-score sequence. With `MyPoolSprite` carrying its own collision box, I'd rather zero it with `setArea(0, 0, 0, 0)` so later collision checks can't hit it again during the animation. I still need to check where the sprite finally leaves the list. I'm also adding a small `removeMoveToFocusAction` counterpart to `addMoveToFocusAction`.

Tests should pin down a few things. Switching animations with a mix must leave the complete flag false until the new action finishes. A mounted role must key on the prefixed name. A pickup must score exactly once.